The Teto star spell hard-codes its hole count of 30 in several places: the two per-hole array sizes, the landing loop's bound, and the check that releases the main chunk ticket. It also hard-codes the Teto red colour in the evac particles and the evac subtitle. If someone changes the number of holes or the colour in one place, the other copies silently disagree. That can mean holes that never land, an index out of range, a ticket that is never released, or mismatched colours. Each value should come from one source so it stays consistent.

Right now the spell sizes `carvings` and `cored` with a literal 30. The tick loop lands stars while `nextHole < 30` and the tick has passed `mark(TetoHoles.landTick(nextHole))`. The ticket is released once `nextHole >= 30` and `allCarved()` holds, guarded by `ticketHeld`. `evacFx` builds its red dust from 15219280, and the evac subtitle is styled with that same literal. `TetoStarSkill` already defines `TETO_RED` with that value, and its `d()` is moving to return the constant. So the spell is the remaining place where the colour is written out a second time.

For the count, I put a `COUNT` on `TetoHoles` rather than a private constant in the spell. `TetoHoles` already owns `landTick(i)`, so the number of valid indices belongs beside the schedule. I still need to check that `COUNT` really matches however `landTick` is backed. If the two differ, `landTick` could be asked for an index it has no entry for, or holes would be skipped. The white dust colour stays a literal, since nothing else shares it. The comment about "all 30 stars" can stay as a description of the current value.

The while loop assumes land ticks never decrease; if one did, a later star would wait behind an earlier one. A test should pin that `landTick` is defined and nondecreasing for every index below `COUNT`. It should also check that the last land tick falls before the skill's duration, which the skill's comment gives as 952 ticks with the last hole at 934. Finally, it should confirm that the ticket is released exactly once, after the final hole lands and every carving finishes. A small check that the evac particles and subtitle use `TETO_RED` would cover the colour.